Two things in the REST client are wrong. The "sponsored" pet list for a user actually returns that user's adopted pets. Registering with a profile photo puts the password into the request URL as a query parameter. The sponsored list should show sponsored pets, and the password should stay out of the URL.

Today `getPetsByUserSponsored` passes the status "adopted" to `getPetsByUser`, which looks like a copy-paste slip from the adopted variant. It should pass "sponsored". For registration, the image branch calls the multipart `registerUser` overload. That overload declares its password as `@Query("password") String`, so Retrofit appends it to the URL. The local argument names in this call are unclear and do not match the interface's parameter names. What matters is the eleventh positional slot, which the interface binds to "password".

That overload is already multipart because of the image `@Part`, so form-encoding is not an option. I'll change the interface parameter to `@Part("password") RequestBody`. At this call site, I'll wrap the eleventh argument with `RequestBody.create(MediaType.parse("text/plain"), …)`. The no-image branch uses a different overload, which probably doesn't have this problem, but it still needs a look. A test should build the multipart call and assert that `url().queryParameter("password")` is null.